Top-level font and colour constants like graphik and gray99AABB use lower camel case, while some colours are already upper camel case. That mix makes the shared styling values hard to read and import consistently. Rename them to upper camel case everywhere they are used.

ExpandableDescription styles its text with the graphik font family from the helpers package and the gray99AABB colour from the theme package. It also imports toAnnotatedString from an unclearly named unnamed package. Elsewhere the theme already uses upper camel case, with Gray334455 and Gray99AABB imported that way in the video store footer. So the lower-case names are the odd ones out. Kotlin style favours upper camel case for constant-like top-level values, so I am renaming the declarations themselves rather than adding aliases. Keeping both spellings would leave the inconsistency in place.

Renaming the declarations means every caller has to switch over, including Button, the snackbar, the collaborators view, the year-in-review banner and TextContent. The theme's gray556677 and grayBBCCDD get the same treatment as Graphik and Gray99AABB. In this file I also drop the stray toAnnotatedString import. I still need to check it is truly unused here so the file compiles. No behaviour changes. A successful build, plus matching preview rendering, is the real check.